When a reader's wallet holds exactly the price of a paid answer, tapping to pay sends them to the wallet top-up screen instead of letting them pay. Someone with exactly enough money should be able to buy the answer, leaving a balance of zero.

In the payment path, when ispay is 0, the price is positive, and the viewer is not the issuer, the code calls toBillCreate only if getWalletMoney or getWalletMoneyVirtual is strictly greater than money. If it is not, it falls into the else branch and opens PopupWindow_confirm, which probably leads to the wallet screen. A balance exactly equal to the price is enough to pay, so the strict comparison is an off-by-one on the boundary. The fix is to make both comparisons greater-than-or-equal. Then the two wallets are treated the same, and the rest of the branch is left alone.

Both values are parsed as doubles from strings such as "5.00". Equal prices parse to the same value, so comparing them exactly is fine here. A test should pin the boundary on both sides. With a 4.00 balance against the question, the reader still lands on WalletActivity. At 5.00, choosing the wallet and submitting creates the bill with issueId "501" and leaves walletMoney at "0.00".